The list renderer keeps several integer ranges (visible rows, scroll span, previous offset, zoom, and the per-list row range), but their type is called `cf`. Its two ends are read as `a` and `b`, and it is reset through a method also called `a`. Code that reads `scrollRange.a + scrollRange.b` or `listRange.a(-1, -1)` says nothing about what it means, and the comments have to explain it. The range type and its members should have names that say what they are: a range with a start and an end that can be set. Rendering behaviour must not change.

Today `ListRenderer` holds four static `cf` instances (`visibleRange`, `scrollRange`, `prevOffsetRange`, `zoomRange`) and one instance field, `listRange`. All of them are treated as a mutable pair of ints. The code resets them with `a(-1, -1)`, writes `-1` straight into fields `a` and `b`, and reads those fields to take a midpoint, to compute a batch index, and to cut the draw loop down to the visible rows. The type is only a start/end pair, yet nothing in its name or its members says so. The comments around it ("the midpoint of scrollRange's a and b", "between visibleRange.a and visibleRange.b") have to make up for that. A method and a field that are both named `a` make it even harder to read.

The fix is a pure rename. The type becomes `IntRange`, the fields become `start` and `end`, and the two-argument setter becomes `set`. I considered putting accessors such as `getStart()` in front of the fields, or reusing a platform pair type, but the code depends on cheap, mutable, public fields. It writes `prevOffsetRange.start = -1` directly, it fills `listRange.start` and `listRange.end` one at a time inside the layout loop, and the statics are reused every frame and reset on construction rather than reallocated. An immutable range would break that. Accessors would only add noise, and a generic pair type would lose the start/end meaning again. Keeping the same shape and changing only the names keeps the change mechanical.

Semantics must be preserved exactly. The scroll target is still `(start + end) / 2`, so start 4 and end 9 still give slot 6, and a pending index still overrides it. `batchIndex` is `slot - visibleRange.start`, and the lookup in `quadBatches` happens only when `batchIndex >= 0` and `slot <= visibleRange.end`. Otherwise `batch` stays null. In the layout pass, `listRange` is reset to -1/-1. `start` is set at the first row that overlaps the view band. `end` is set to the row before the first non-overlapping one, and the loop then breaks, or `end` is set to the last index when the band reaches the final cell. The draw loop filters only when `end - start != 0`, skips rows below `start`, and returns once it passes `end`. I change none of these comparisons, only the identifiers and the comments that name them.

The class itself probably lives in its own file and has to be renamed there. That includes its field declarations and the `a(int, int)` method, which becomes `set`. Every other user of `cf` across the project also has to move over, or the build breaks. The surrounding single-letter imports (`ch`, `cq`, `cz` and so on) are out of scope here. Their roles are unclear, and renaming them would be a separate job.

One edge to watch is that the old class had a field and a method both named `a`. A careless search-and-replace could turn a field access into a call or the reverse. Each use needs checking: `.a(` becomes `.set(`, and a bare `.a` on a range becomes `.start`. Field accesses named `a` on other types must be left alone, for example the `av` casts that copy `a`, `b` and `c` between camera positions.

For tests, I would pin down behaviour that must survive the rename. After construction, all four static ranges read -1/-1. The scroll midpoint computes slot 6 from a range of 4 to 9, and a pending index overrides it. A slot outside the visible range yields no batch. A layout pass over a known list of cell positions and a given scroll offset produces the expected `listRange.start` and `listRange.end`, including the case where the band runs to the last cell.